The blurred artwork background loading does not build against the current GradientBackgroundView. The load and display helpers still refer to a drawable spec type, a blur method and header colour properties that the view no longer offers under those names. They also reach into members the view keeps private. The background should again be taken from the cache when possible, freshly blurred otherwise, or fall back to the stub placeholder. The caller should then get the drawable and its two edge colours, because the player screen's backdrop depends on it.

BlurLoadCoroutine looks up cacheKey in blurGenerator.cache and unwraps the SoftReference. If that yields nothing, it asks the view for a fresh blur built from the request manager and the options map. From the result it builds a spec: a BitmapDrawable, a top colour taken from pixel (0, 0) and a bottom colour taken from pixel (0, height - 1). If the blur itself is null, it uses blurGenerator.placeholder.value. BlurDisplayCoroutine then hands the drawable and both colours to the callback.

Neither class matches the view any more. The view's cache and placeholder are typed around BlurDrawable, not BlurDrawableSpec. The blur is built by createBlurredBitmap, whose map parameter is named source. The colours are now headlineColor and footerColor. So I rename every use to match.

Access is the other half of the problem. The helpers read context, cache and placeholder, which are private in the view. I widen cache and placeholder to internal, and make context and scope plain vals. The view's overlayPaint is read directly rather than through .value, so that line in its gradient drawing changes too.

Both classes declare their supertype as suspend CoroutineScope.() -> Unit, an extension function type, while overriding invoke(scope). As far as I know, Kotlin does not accept an extension function type as a supertype. I switch both to suspend (CoroutineScope) -> Unit so the override matches.

BlurLoadCoroutine also drops private. It is probably built from outside this file, for example by the view when it launches a load. Nothing else about BlurDisplayCoroutine needs to change.

The fallback chain itself stays as it is. A missing entry and a cleared reference both fall through to a new blur, and a null blur falls through to the placeholder.

A test should pin down three paths. A cache hit should skip blurring. A cleared SoftReference should trigger a fresh blur. A null blur should deliver the placeholder. It should also check that the callback receives headlineColor before footerColor, taken from the top-left and bottom-left pixels.